The font typeface screens in the text editor no longer build against the current font view model, material bean and typeface-loading helper. The downloaded-font list, the selection marks and typeface loading are all reached through accessors that no longer resolve. The fragments and their observers need to compile again with the font list, selection and reload-on-material-change behaving exactly as they do now.

In TTTypefaceFragment the downloaded fonts are read through a `downloadFonts` property on the view model. Selection marks are written with `setSelect(...)`, and the typeface is loaded through a `loadTypeface` extension on `requireContext()`. None of these match the declarations the project now compiles against. The view model provides `getDownloadFonts()` as a function, the bean provides `isSelect` as a mutable property, and `loadTypeface` is a plain function that takes the context as its first argument. The least disruptive fix is to call each of them as declared. I could add a property alias or an extension shim so the old spellings still resolve, but that would leave two ways to reach the same data, so I'd rather not. The logic stays as it is. A null subscription is still skipped by `?.let` before it reaches `compositeDisposable`. The `return` still fires when no typeface loads. The select and deselect branches, including restoring `previousFontId`, assign exactly what the setter calls assigned before.

The same mismatch runs through TextTypefaceFragment, TextFontFragment, TextStateObserver and FontMaterialChangeObserver, so those call sites change the same way. TypefaceChangeObserver has more to fix. It casts `fragment.viewModel.value`, registers the disposable through an unclear `b(...)` call instead of `add`, and declares `onChanged` with a nullable parameter that has to become non-null to override `Observer<Any>`. TemplateTextClickListener also needs `getCustomTemplateTextAvailableCount()`. Inside its dialog callbacks, `activity` probably resolves to the wrong receiver, so those references need to be qualified to the listener's own `activity`. The main check is a successful build. Beyond that, a test should confirm three things: selecting a font sets `isSelect` only on the matching item, a material change of type 1, 2 or 3 re-subscribes and resets the pending change, and the template dialogs still open EditorActivity or FreeTextActivity.